The Compose lambda classes, TariffSectionLambda among them, implement the function interfaces from app.di.function. Compose and the Kotlin runtime expect kotlin.jvm.functions.Function0/1/2, so these lambdas do not line up with what callers pass or accept. They should implement the standard Kotlin function interfaces.

TariffSectionLambda implements Function2 and overrides invoke(Object composer, Object obj). Right now that Function2, along with Function0 and Function1, comes from app.di.function. Composable content slots and the rest of the Kotlin side use kotlin.jvm.functions types. A class built on a look-alike interface of the same shape probably fails the cast or type check once it is handed to that code. The fix is to point the imports at kotlin.jvm.functions and update the @Override comment so it names the right interface. I am not writing an adapter or bridge. The invoke signature and the force-bit handling inside it stay the same.

The same swap is needed in every sibling lambda class: ComposableCallLambda, SectionLambda, ActionClickLambda, ScreenContentLambda, StartOtpTimerLambda, RoamingContentLambda and the others. If I miss one, it stays incompatible. Whether anything still refers to app.di.function needs a look. A test should pass TariffSectionLambda where a kotlin.jvm.functions.Function2 is expected and check that invoke runs without a cast error.